Several identifiers in the game loop and its helpers have names that don't match what they do, and that makes the code hard to follow. A field called shakeTimer drives a smooth camera pan. A "focus target" actually marks the end of a level and carries its result. cullLeft and cullTop are the tile cache dimensions. "timeLimit" is really a vertical camera offset. The state remembered for "back" is called subState. I'd like these renamed throughout the game, tile map, actor and widget code so that each name says what the value means. Runtime behaviour must stay exactly as it is.

The main Game class reads a handful of statics whose names mislead the reader. In the tick path, TileMap.hasFocusTarget gates camera updating and tile drawing. When it becomes true, TileMap.focusTarget is compared with -2 to choose state 12 or 11. The only caller visible here is the actor's state 26, which calls setFocusTarget(-2) after the death animation finishes. That is a level-end signal with a result code, not a focus target. So I'll rename them to levelEnded and levelResult, and rename the setter to endLevel.

The camera follows TileMap.objectManager, which the player assigns to itself. Its vertical position is offset by GameActor.timeLimit, or savedLimit while a script runs. The actor computes timeLimit from the substate minus GameCanvas.centerY, so it is clearly a Y offset. These become cameraTarget, cameraOffsetY and scriptCameraOffsetY. The shakeTimer/shakeDuration pair in updateCamera interpolates from the old camera position toward the target and stops once the camera is inside the bounds. That is a pan, not a shake, so I'll call them panTimer and panDuration.

cullLeft and cullTop are set in init to the screen size rounded up to a 16-pixel multiple plus a spare tile. They size screenImage, and they are the modulus for the wrapping blit. cacheWidth and cacheHeight describe them accurately.

Inside Game itself, subState is written when entering states 9, 10 and 14, and read to decide where "back" goes, so returnState fits. widgetSpecs holds the per-screen hit region arrays given to GameCanvas.hitRegions and offsetRegions, so it becomes touchRegions. dialogFlag is true when bit 0x400 of the dialog frame is clear, and it picks whether the portrait is drawn at x 0 or mirrored at the screen width. That reads as portraitOnLeft.

Some names on other classes are referenced from Game. WidgetNode.readRawBytes loads the per-code table of sheet index, sequence and level, so it becomes readCodeTable. refreshAll walks the free index list and spawns entries, so it becomes spawnInView. On ScrollableTextList, markerChar becomes wrapMode; I still need to check its uses there, along with other callers of the fonts' text field, which becomes charMap. WidgetNode's updateAll/updateBoxes, setDepth/matchesDepth and allocate/initNode change on the same pass, so that TileMap and GameActor compile.

I'm deliberately not restructuring anything: no extracting the blit logic and no touching the odd aliasing locals. Mixing semantic changes into a rename would make any regression hard to attribute. Every rename has to be applied at all references in the project, including private uses I haven't opened yet. A missed one fails to compile, which is the useful safety net here.

Verification is behavioural equivalence. The project should build cleanly. A test should play through a level to both outcomes and confirm that death still leads to state 12 and completion to state 11. It should also confirm that the camera pan still eases in and halts at the bounds, and that the back action from states 9, 10 and 14 still returns to the originating screen. Finally it should confirm that dialog portraits still appear on the correct side.